The dashboard categories source still imports FullScreenError from the old live.vkplay common UI package and StreamFiltersRepository from app.filters. It also calls toKind() to read the current filter. These no longer match where those types now live or how the filter is read. The source should compile against the relocated types and keep requesting categories for the currently selected stream filter.

CategoriesSourceImpl reads the filter through streamFiltersRepository.toKind() at the start of both fetchCategories and fetchFollowedCategories. It passes the result into service.listCategories and service.listFollowedCategories with a count of 10 and an offset of 0. The imports point at live.vkplay.commonui.error.FullScreenError and app.filters.StreamFiltersRepository. The rest of the codebase is moving away from both of those, so this file has to follow or it stops building.

The fix is mostly mechanical. FullScreenError moves to com.dravotra.commonui.error. The repository import moves to dashboard.StreamFiltersRepository, next to the other dashboard imports here. Each toKind() call becomes getStreamFilter(). The paging sources elsewhere use other packages and accessor names, such as filters, streamfilters, getFilterType and currentFilter. I am not going to unify them. This file only needs to use whatever the dashboard-side repository exposes, and I still need to check that its getStreamFilter returns something whose value the service calls accept. The filter should still be read inside the try at each fetch, so a filter change affects the next request. A test should check that both fetch paths forward the repository's current filter to the service.